On the switch edit screen, typing a rated power too large to store (for example 5000000000) is not handled gracefully. The screen should refuse the value, show the usual "please enter" tip as a toast, and leave the displayed power unchanged (still "0W"). Then an oversized entry cannot crash the screen or corrupt the switch's saved settings.

The edit screen opens an input dialog when the power row is tapped, and the OK button probably turns the text into a number. If that parse goes through an int, "5000000000" is out of range. The likely result is an uncaught NumberFormatException, or a value that gets stored silently and then shown wrongly. I still need to look at how the dialog's OK handler parses and checks the input. The right behaviour is to treat an out-of-range value like any other invalid entry: show the existing please_enter_tips toast and keep the current value. A separate error message would only add UI text for a case users rarely hit.

Since only the test file changes here, I am writing the test that pins the behaviour down. It uses the switchesAdded fixture and the switch with MAC A4:C1:38:30:00:07, opens EditSwitchActivity through btn_edit, taps switchPower, enters 5000000000 in dialog_input and presses dialog_btnOK. It then asserts with ShadowToast that the tip toast was shown, and that the switchPower text still reads "0W".